On the control search screen, a search that returns no goods leaves the rows from the previous search on screen. This is misleading, because the user sees results that don't match what they typed. An empty result should show an empty list.

Today the success branch parses the "records" array from the response's "data" object into a list of GoodsBean. It only calls UnitSociax.dealAdapter(mAdapter, 1, good_list) when NullUtil.isListEmpty says the list has items. When the list is empty the adapter is never touched, so whatever the last search loaded stays visible. The fix is an else branch that resets the adapter to an empty list with mAdapter.setNewData(new ArrayList<>()). I could try passing the empty list through dealAdapter instead, but I don't know how that helper treats an empty page-1 list. Clearing the adapter directly is explicit and doesn't depend on it.

The ArrayList import probably needs checking. A null list also counts as empty, so it is cleared too. A JSONException still only logs and leaves the list as it was, and the non-success path is unchanged. A test should run a search with results, then a search that returns empty records, and check that the adapter ends up with zero items.